The DNS helper has two problems. Its error messages are garbled: when the system lookup fails with a NullPointerException, the message puts the hostname first and then reads "Broken system behaviour for dns lookup of " with nothing after it. The message should name the host at the end, where it belongs. Separately, if the callback that receives a successful lookup result throws, the exception escapes the lookup coroutine. It should be handled the same way as a failed lookup instead of breaking the caller.

The lookup runs `dnsService.getIp(hostname)` inside `runCatching` on `Dispatchers.IO`. It then calls `onSuccess`, which invokes `callback` with the model when `model.Status == 0`. `runCatching` only guards the network call. Anything thrown inside the `onSuccess` lambda, including anything thrown by `callback.invoke`, propagates out of `withContext` uncaught. If the callback throws, the whole lookup coroutine fails even though resolving worked. Switching to `mapCatching` runs the same lambda, but any throwable it raises is captured as a failed `Result`. That keeps failure handling in one place.

The chain's value changes from `Result` of the model to a `Result<Unit>` produced by the lambda. I need to check what follows in the chain. It is probably a failure handler that still works, but anything reading the success value would now see `Unit`. Status values other than 0 still skip the callback, as before.

The other fix is purely textual. In all four NullPointerException fallbacks around `InetAddress.getAllByName(hostname)`, the `UnknownHostException` message concatenates the hostname in front of a prefix that was clearly meant to come before it. I am reordering each message to read "Broken system behaviour for dns lookup of " followed by the hostname. The `initCause(npe)` and rethrow stay as they are.

A test should assert the exact message text for a given hostname and that the cause is the original NPE. A second test should check that a callback which throws ends up on the failure path and no longer escapes the coroutine.